The plugin declarations in this build closure wrap each line number as an explicit boxed integer before passing it to the call site. This adds noise to code that should read like the plugins block it represents. Pass plain integer literals instead, with the same behaviour.

The closure's run method registers four plugins through chained call sites: com.android.application at 7.3.0, com.android.library at 7.3.0, org.jetbrains.kotlin.android at 1.8.0, and com.google.gms.google-services at 4.3.2. Each innermost callCurrent receives the closure, the plugin id, and a line number wrapped in Integer.valueOf: 15, 16, 17 and 18. The outer calls then apply the version and pass false, probably meaning the plugin is not applied immediately. callCurrent takes Object parameters, so a bare int literal autoboxes through Integer.valueOf anyway. The explicit wrapping is redundant and only hurts readability.

I change only those four arguments and keep the ids, versions, call site indices and the false flags as they are. The semantics are identical, including the cached small Integer instances. No other code needs changes. A test, if one exists, should check that the four plugin ids are still registered with their versions and apply flag.